Background emoji font loading in `BackgroundWorker` (case 2) currently goes through a project-local config factory and loader-callback type instead of the AndroidX emoji2 library's own types. This layering makes the loading path harder to reason about and keeps extra in-house code alive just to adapt to EmojiCompat. Callers should be able to hand in a standard EmojiCompat metadata-repo loader callback and have the device's default emoji font config loaded on the given executor. The existing "font provider not available" error and executor shutdown behavior should stay as they are.

In case 2 of `BackgroundWorker`, the code casts `target` to `DefaultLoader`, `payload` to the in-house `LoaderCallback`, and `context` to a `ThreadPoolExecutor`. It builds a config through `EmojiConfigFactory.create(defaultLoader.context)` and throws a RuntimeException if that returns null. It sets the loading executor and reflectively calls the protected `getMetadataRepoLoader` on `EmojiCompat.Config`. It then calls `load` with an anonymous `LoaderCallback` subclass that forwards `onLoaded`/`onFailed` to the payload and shuts the executor down in a finally block. The wrapper types add nothing here. The reflective loader already expects EmojiCompat's own callback, so the local types are probably thin adapters over the library.

My plan is to use `DefaultEmojiCompatConfig.create` directly and type the payload as `EmojiCompat.MetadataRepoLoaderCallback`. The anonymous forwarder then extends the same library class. The alternative is to keep the local wrappers and fix them up internally, but that keeps a second name for the same concept. `DefaultEmojiCompatConfig.create` can return null when no font provider exists, so the existing elvis-and-throw stays. The reflection on `getMetadataRepoLoader` also stays, because the getter is protected. The forwarder's shutdown-in-finally still guarantees the executor stops even if the payload callback throws.

Whoever dispatches work with code 2 must now pass an `EmojiCompat.MetadataRepoLoaderCallback` rather than a `LoaderCallback`, and those call sites still need a look. The now-unused `emoji.EmojiConfigFactory` and `loading.LoaderCallback` may be removable elsewhere. A test should pin down three things. First, a successful load forwards the `MetadataRepo` and shuts the executor down. Second, a failure forwards the throwable and also shuts it down. Third, a null default config raises the "EmojiCompat font provider not available on this device." exception.